RunnableTask's toString depends on a synthetic accessor on TasksKt (_access$taskContextString) to describe its task context. That coupling is fragile and forces an extra import. The debug string should still read "Blocking" or "Non-blocking" for the task context, and should not need TasksKt at all.

Today toString builds "Task[SimpleName@hex, submissionTime, context]". The context part comes from TasksKt._access$taskContextString(this.taskContext). That name looks like a compiler-generated bridge into a private helper, so RunnableTask depends on an internal detail of another file, and this is the only reason TasksKt is imported. The field is only passed to that helper, so nothing in this class shows what type taskContext is. I can render it inline as "Blocking" when it is true and "Non-blocking" otherwise, and drop the TasksKt import. I don't want to make the helper public instead, because that would widen another file's API just to format two words.

I still need to check that the old helper mapped true to "Blocking" in the same way, and that Task really exposes taskContext as a boolean in the other files that change with this one. A test should cover both values of taskContext and assert the full bracketed string format, including the submissionTime field.